ChunkCursor, in its smooth-streaming mode (kind 1), reads track data from a ChunkTrackInfo type of its own. It should be built directly over the media3 SmoothStreaming manifest's stream element, so callers can hand it a manifest track without adapting it first. Start and end times of each chunk must come out the same as they do now.

Today the kind-1 constructor takes a ChunkTrackInfo. It uses its chunkCount to set the upper bound (chunkCount - 1) and stores it as source. chunkStartTimeUs indexes the chunkStartTimesUs array directly at currentIndex. chunkEndTimeUs adds chunkDurationUs(currentIndex) to that start. I want the constructor typed on SsManifest.StreamElement instead. StreamElement has chunkCount as a public field, so the bound stays the same. StreamElement exposes getStartTimeUs(int) and getChunkDurationUs(int) in place of the array and the duration method, so I call those. I could write an adapter from StreamElement into ChunkTrackInfo, but that copies data and keeps a type that only mirrors the manifest. The kind-0 branch that casts to SegmentIndexSource stays as it is, and ensureInBounds still runs before each start-time read.

Every place that builds a ChunkCursor from a ChunkTrackInfo needs a look so it passes a StreamElement. The same goes for any other use of ChunkTrackInfo. A test should build a small manifest stream element and walk the cursor. It should check that each start time matches getStartTimeUs and that each end equals start plus getChunkDurationUs. It should include the last chunk, whose duration probably comes from the element's last duration rather than the next chunk's start.